Error codes returned by the server's operation classes are written as bare negative integers (for example -10609, -10201, -40206, -30325, -30348) scattered through the report execution, write-back and Excel import paths. Nobody can tell what a code means without hunting for documentation, the same code is retyped in many places, and a typo would silently send clients the wrong code. The codes should be referenced by name from one shared catalogue of error codes already in the project, with the numbers clients receive left unchanged, so the code reads clearly and stays consistent across operations.

Right now ExecuteOperation fills response errors with literal integers. The release-cache branch reports -10609 when rptJetPara is null. The report-type switch's default case reports -10201. The adapter-data path reports -40206 when the adapter name is blank. The write-data path uses -30325 for every failure: missing ErCache, a null meta struct (whether or not isWriteErro is set), a meta struct that is not an IWriteStruct, and DocumentException or UnsupportedEncodingException while parsing the report XML. The Excel import path uses -30348 for empty input data, a missing cache, a null or wrongly typed meta struct, a failure in createRpt4List, and card mode, which is not supported.

The problem is readability and maintenance, not behaviour. A reader sees -30325 and has no idea it means a write-back failure. The same number is repeated across many branches, so any change means editing every copy and risking a missed one. Other operation classes (BDOOperation, UserDataSrcOperation, BusinessDataObjectStorager) have the same habit, so I'm doing this across the codebase, not just here.

The project already has an error-constant class, com.valrerio.knowledge.ErrorConst, so I'll import it and use its named fields. I won't add private constants at the top of this class. The codes are shared across operations, and local copies would drift apart again. I also won't push the codes into the resource bundle with the messages. The messages are localized text; the codes are a stable contract with clients. For each literal I pick the field whose meaning fits: NORMAL_NULL_OBJECT for the null rptJetPara, NORMAL_REPORT_NOTSURPORT for the unsupported report type, NORMAL_DATASOCKET_ADAPTERDATA_NAME_EMPTY for the blank adapter name, SERVERCODE_SYSTEM_WRITEBDODATA for the write-back failures, and SERVERCODE_SYSTEM_IMPORTEXCEL2REPORT for the import failures. I still need to confirm that each field's value equals the literal it replaces. If any differs, clients would start getting a different code, which is exactly what must not happen.

The messages stay exactly as they are, both the res.getString keys and the inline Chinese strings. The control flow is untouched as well: the same early returns, the same break in the switch default, and the same call into writeData after the import builds its request. Several distinct failure causes still share one code in the write-back and import paths. That was true before too, and splitting them would be a behaviour change for clients, so it is outside this task.

For the other classes, each literal should map to a field of the right meaning. In BDOOperation, -10002 and -10001 become the no-BDO and no-cache fields, and -10003 appears twice for a missing result. In UserDataSrcOperation, -10305 covers the password-update failures. In BusinessDataObjectStorager, -10401, -10301 and -10302 cover the duplicate-name, volume and duplicate-object cases. Any remaining files should get a search for fillErrorInfo with a negative literal so nothing is left half-converted.

A test should pin the numeric contract. One simple check asserts that each ErrorConst field used here equals the literal it replaced. Beyond that, it is worth driving a couple of paths end to end and checking the response's error type: an unknown report type should still give -10201, and an Excel import with empty data should still give -30348. That catches any field whose value or choice is wrong.